The no-transform path in a subbasin needs the precipitation excess of the step being computed, read from the loss rate event. Today that event offers no way to get the current step's excess. The transform therefore cannot pass excess straight through as runoff.

HydrologyEvent.updateSeries only tells the accumulator to skip a unit for the given step. It keeps no record of which step is active. The surface already records excess in the infiltration series, so getInfiltrationSeries(1).getValueAt(step) can give the value, but only if the caller knows the step. NoTransform is being switched to call basin.getLossRate().getExcess(), so the event itself has to answer "excess now". I will remember the step in a field inside updateSeries and read the series at that step. This avoids pushing a step argument through every caller. The accessor is marked @JsonIgnore so it does not leak into the serialized parameters.

One edge case matters: before any updateSeries call the step is null. Returning 0.0 is the sensible answer there, rather than throwing. Index 1 of the infiltration series is assumed to hold the excess, and that still needs checking against where the surface writes it. A test should check two things: the zero before the first step, and that after updateSeries(step) the returned value matches the series value at that step.